The Robolectric UI tests are flaky because they wait by sleeping for fixed times or by checking an intermediate state. In the home screen update-prompt test, the setting request can be seen before the app has handled its answer. Tests should wait for the state the app actually exposes once it is ready, so they pass reliably without arbitrary sleeps.

In updatePromptOnlyWhenTheServerHasANewerVersion, the test waits until the fake server has logged a request containing "app/setting". It then sleeps 200 ms and idles the main looper before asserting that no update dialog is shown. A logged request only proves the call went out, not that the response was parsed and delivered. So the assertion can run before the dialog decision is made, and the sleep merely hides the race. I'll get the same ProfileViewModel the home activity uses via ViewModelProvider(home) and wait until its appUpdateResponse LiveData holds a value. That is the signal the prompt logic probably reacts to, and it avoids guessing a duration.

Other tests share the problem. waitForOption in AppTest sleeps twice after the option appears, so it becomes a plain waitUntil. Several filter tests waited for an adapter count of zero, which may already hold while a load is in flight. They should instead wait for the empty-state view to be shown. A bare toast() assertion becomes waitForToast. The bare zero-count assertion after typing "9" in NewLeadsTest becomes a waitUntil, and the remaining checks in each test stay as they are.